The calculator's list filter is hard to use. Each letter typed into the filter search box drops the soft keyboard, so a query has to be typed one character at a time with a tap in between. The keyboard should stay up while typing and go away when the query is submitted or the list is scrolled. Separately, the tariff spinner in the action bar shows rows without their names when it reuses a row view.

Today `applyFilter` starts by calling `hideKeyboard()`, and it runs for every query change, not only on submit. Refiltering also lays out the `RecyclerView` again, and the scroll listener calls `hideKeyboard()` on every `onScrolled` callback. A layout reports it with dx and dy both 0, so the keyboard closes even when `applyFilter` doesn't close it. I'll take the call out of `applyFilter` and put it in `onQueryTextSubmit`, so the search key, rather than each query change, dismisses the keyboard. In the scroll listener I'll hide it only when dx or dy is nonzero, with a comment explaining the zero case. Real scrolls still dismiss it, and the touch listener is left as it is.

In the `ActionBarSpinnerAdapter` getView, the label is only filled when convertView is null. The else branch throws the recycled view away and inflates a new row with no text set, so those rows show no name. I'll inflate only when there is no view to reuse, then always set the subtitle text and its visibility. The test should type "l", "la", "lav", "lava" and check that the keyboard stays visible after each letter. A submit should then hide it. Finally the test should pass one reused row through every spinner position and check that its label matches each item.